The textbook-picking test in PublishHomeworkJobsTest drives the edition, textbook and confirm controls of TextBookSynchroActivity by looking them up through their view ids. That ties the test to layout internals rather than to what a user sees. The test should instead act on those controls by their visible text, so it keeps working when ids or layout structure change.

Right now pickATextbookAndSeeItsUnitTree calls performClick on views found by R.id.select_edition_relayout, R.id.select_textbook_relayout and R.id.textView_edition_confirm. If those ids move, get renamed, or the click listener ends up on a different view than the one carrying the id, the test breaks even though the screen still behaves the same for a user. The test already finds the dialog's "确定" button by its text via find, so the dialog part is text-driven while the activity part is not. I'll switch the three activity clicks to clickText on the activity's decor view, using the strings R.string.select_edition_relayout, R.string.select_textbook and R.string.confirm. clickText is probably a test helper that still needs a check: it has to click the view whose text matches, or a clickable parent of it.

The first click sits inside await and may repeat, which is fine because reopening the picker is harmless. One risk is ambiguity. R.string.confirm might match more than one view in the decor view, for example if a dialog also shows confirm text, so I need to make sure it hits the activity's confirm button. The test should still check that "七年级上册" is selected and that confirming starts TeacherVersionTextBookTreeActivity.